The consumer that appends a loaded page to the article list still reaches into the adapter through older names: its loader, a range-inserted event emitter, and a row wrapper for the placeholder. These no longer match how the adapter and its users work now. The library screen, for example, listens to the adapter's pair subject for range insertions. The append step should behave exactly as it does today, but through the adapter's current API, so the build holds together and the library screen is told when rows are appended.

Today the consumer skips appending only when the page is the first one, the result is empty and the loader has no more pages. Otherwise it removes the loading item and clears the loading flag. It then either appends the rows or, when a placeholder exists, more pages remain and the loader's first item is empty or has type 6, adds only the placeholder wrapped in a ListItemRow. When it appends, it notifies a range starting at the old size, clamped at 0, and emits the same start and count pair on rangeInsertedEvents. The problem is that these names are out of step with the adapter. MyLibraryFragment now subscribes to adapter.pairSubject, so a pair sent anywhere else would probably never reach it, and its header rebinding would stop.

I want this to stay a pure re-wiring. The feed source takes the loader's place in all four hasMore/getItems calls. The pair goes out through getPairSubject().onNext. The placeholder is wrapped in ArticleItemHolder. I prefer this to adding aliases back into the adapter, because two names for one stream invite the exact mismatch the fragment just hit. I still need to confirm that ArticleItemHolder takes a ListItem and fits into the adapter's items list the way ListItemRow did.

The conditions, the type-6 check, the Math.max clamp and the onItemsLoaded call must not move. A test should check that appending 5 rows onto 10 gives notifyItemRangeInserted(10, 5) and a (10, 5) pair on the pair subject. It should check that the placeholder case adds exactly one holder and notifies the last index. It should also check that an empty first page with no more pages leaves the list untouched.